Our equals implementations wrap both arguments of Intrinsics.areEqual in redundant (Object) casts. This shows up in GenericMessageArguments and many other model classes. The casts add noise and make simple field comparisons harder to read. Please remove them across the codebase without changing equality behavior.

In GenericMessageArguments.equals, the title, subtitle and buttonText comparisons each cast both sides to Object before calling Intrinsics.areEqual. The resourceId check is a plain primitive comparison. The fields are probably Strings or other reference types, so they already match an Object-accepting overload without the casts. The casts only add clutter. The same pattern appears in Update, GenericMessageFragmentArgs, TripAlertConfiguration, UserQrCode, Urls, UserData, Permission, MacAddressMatcher, SecuritySessionId, ScanRequestError and City3, while AlertConfiguration casts only the second argument. Some call sites, like the buttonType comparisons, already go without casts.

The one thing to watch is overload resolution. If Intrinsics offers typed overloads such as boxed Double or Float variants, dropping a cast could select a different method. I still need to check the field types where that could happen. For Strings nothing changes. Existing equals tests should keep passing, and a test could pin down null handling on each compared field.